Many classes hold a reference typed as the ambient-mode controller from the wear ambient package, but they never use it for ambient mode. They use it as a generic holder: its `a` field is cast to whatever object sits behind it, such as a launcher app list, world-clock config state, launcher controller, off-body alarm timer or config activity. The type name makes readers think ambient mode is involved and hides what the reference really is. The holder should be referred to everywhere by a name that says it carries an arbitrary target. Behaviour must not change.

In this click handler most switch branches get a controller reference and read the field `a`, then cast it to something unrelated to ambient mode. In case 0 it becomes a LauncherAppList and then a LauncherProviderConfigActivity. In the world-clock branch it becomes WorldClockConfigState, and its activityHolder yields the host. In case 4 it comes from the ProviderListFragment. Another branch builds a new ProviderListFragment and assigns it a controller cast from chooserSession2.currentTask. None of these paths do anything with ambient mode. The same type also backs OffBodyDetectionManager, RequestRouter, LauncherScrollController and the world-clock fragment, which calls `i(0)` on it. So one class acts as a shared container for many different targets, and naming it after the ambient controller misleads readers. The `$` inside the current type name is also odd and unclear.

I plan to give the type a neutral name in the same ambient package that says it holds one of several possible targets. Then I will update every import, field, local variable, parameter and cast to use that name. I considered two other options. One was to split it into one typed holder per target. That would change field types and casts across many classes and risk behaviour changes. The other was to only rename the local variables in this file. That would leave the misleading type in place everywhere else. A plain type rename keeps field `a`, method `i`, and all the casts exactly as they are.

Several other classes declare fields of this type and read them: the world-clock config fragment, SwipeDismissListener, ScrollStateListener, OffBodyReceiver, OffBodyDetectionManager, LauncherScrollController and RequestRouter's constructor. All of them must switch together, or the assignment into ProviderListFragment.ambientController and reads like outer.controller will stop compiling. The type's own declaration has to be renamed too. I still need to look for any remaining references to the old name elsewhere in the project, including reflective or string-based lookups, which a compiler would not catch.

The null check on listController in case 4 and the early returns stay as they are. Only the declared types change. A test should pin down that clicking an app preference still stores the flattened component under "key_launcher_app_component" and finishes with RESULT_OK (-1). It should also check that selecting a world-clock provider still stores the fragment on the activity before replaceFragment runs, and that a case-4 click with a null controller is still ignored.